Several names in the Grab activity do not say what they do, which makes the frame-capture code harder to read and maintain. The two image buttons are called as if they zoom, but they are used to step through the video. The background task that captures frames has a misspelled, run-together name. The method that writes a captured bitmap to disk has a stray suffix. I want these renamed to clear, accurate names. Behaviour must stay exactly the same: which views are bound, how clicks and capture work, and how frames are stored.

The activity holds two ImageView fields, zoomin and zoomout. They are bound to R.id.imageView2 and R.id.imageView1, and both get the activity as their click listener. Their role is to move through the video frame by frame, not to zoom, so the names mislead anyone reading the click handling. There is also an inner AsyncTask called Capturefratetask, a garbled "capture frame task" that is created and executed from the menu handling. And a private method storeImagein(Bitmap) writes a frame to the file from getOutputMediaFile(), falling back to logging when no file can be made. The trailing "in" adds nothing.

The fix is a pure rename. zoomin becomes stepForward and zoomout becomes stepBack, keeping the same view IDs: imageView2 stays forward and imageView1 stays back. Capturefratetask becomes CaptureFrameTask, and storeImagein becomes storeImage. I am not renaming the layout IDs imageView1 and imageView2, even though they are just as vague. That would touch layout resources and widen the change beyond this file.

Every use has to move together. That means the field declaration, the findViewById binding, the setOnClickListener calls, the task's instantiation and class declaration, and both call sites of storeImage, one in each capture branch. The onClick method probably tells the buttons apart by view ID or by comparing fields. If it compares against zoomin or zoomout, those references need updating too, so I still need to check it. CaptureFrameTask is public, so I should search the project for outside references to the old name, though probably there are none. The compiler will catch any reference I miss.

Nothing functional changes, so a test should only confirm the behaviour is the same as before. The forward button (imageView2) still steps forward and the back button (imageView1) still steps back. Starting a capture still runs the task. Captured frames from both the MMDR and FrameGrabber paths are still written by storeImage. A successful build plus a quick manual run through stepping and capturing covers it.